SDK singletons outlive a single Robolectric test, so each test gets a new Application but the old SDK instances. Today every test class clears those instances by hand, each in its own way, and some miss some. I want each test to begin as a new process does, with no per-class reset code, so that tests stay independent of one another.

This test class, MainActivityTest, runs under the plain Robolectric runner. Other test classes work around leftover singletons themselves. ShareTest nulls TKOpenSDK.instance and several share managers. JJAnalyticsSDKTest clears the `instance` fields through reflection. JJWXExtManagerTest calls uninit. These resets are copied from class to class, are incomplete, and depend on which classes someone remembered to list. Robolectric makes a new Application per test but keeps loaded classes in its sandbox, so any static instance still holds the earlier Application.

I want the reset to happen once, in a runner that extends RobolectricTestRunner. It drops the singletons in the sandbox's classloader in beforeTest, before super creates the Application, so even code that runs while the Application is being built sees a clean state. This class only has to switch its @RunWith. The other test classes switch too, and their manual resets go away. A test should pin down that state from one test does not carry into the next. The new UserDataImportUtils and minor-regulation tests probably depend on exactly that.